The pair-matching mini game is hard to read and maintain because most of its state and tuning names say something other than what they hold. The "cursor" arrays really hold columns and rows for both sides. The "selected" flag is a lock state. The timer is not about hiding cards. The difficulty tables are not board sizes or scores. The start parameters are misnamed too. Please give these names that match their meaning, without changing how the game plays, so future fixes to the CPU opponent and the lock rules are less error-prone. Update the tests that read these fields.

Right now PairGame keeps each side's position in two arrays: `cursor`, which is really the column, and `cpuCursor`, which is really the row for both the human (index 0) and the CPU (index 1). The doc comment has to explain that mismatch. `selected` is not a selection at all. It is the lock state: -1 means nobody is locked, 0 or 1 means that side is locked after a miss, and 2 means both are. `hideTimer` counts the ticks until a double lock lifts. It is not about hiding cards.

The tuning tables are misnamed the same way. `boardSize` feeds `cpuInterval`, which is how many ticks pass between CPU cursor steps. `score` feeds `limitA`, the 1-in-N chance of picking a cell next to the target. `constant` feeds `limitB`, the 1-in-N chance of accepting any cell. Inside the CPU search the locals `check`, `value` and `Avalue` hide their meaning. They are the remaining tries before the cursor-cell rule is dropped, "this cell is the target", and "a neighbour is the target". In drawing, `mix` is just the cursor sprite frame.

I want to rename all of these to say what they hold: column/row arrays, a `locked` state with a lock timer, step-tick and near/any odds tables with matching `cpuNear`/`cpuAny` fields, and descriptive loop locals. Writing comments around the bad names would be the other option, and the existing comments show that approach has already run out. A cleaner model, such as an enum for the lock state or a cursor object, would change structure and risk behaviour. For a behaviour-preserving cleanup, a plain rename is the right size.

The pairing of tables to fields is the subtle part. `limitA` came from `score` and was used in the neighbour branch. `limitB` came from `constant` and was used for the unconditional roll. So the near odds must come from the old `score` table and the any-cell odds from the old `constant` table. The worked example in `start` must still read as difficulty 0 and rating 0 giving interval 9, near 20 and any 4, which matches the first entries. The `start` parameters also need honest names. The first only goes to `Storage.loadPackage`, which suggests a loading progress value. The second indexes `memorizeTime` for the player. The third drives the CPU tables. So I'll call them progress, myRating and opponentRating. The caller in GameScreen2 passes `cost1`/`cost2` from `getCost`, and naming those locals myRating/opponentRating keeps both sides consistent. I'll leave the odd conditions alone, such as the `lockTimer++ >= 10` post-increment giving 11 ticks and `tries > 0` dropping the cursor-cell rule. Only the names change.

Other places depend on these names. MiniGameTest reaches the fields reflectively by string (`ints("PairGame", "cursor")`, `game.set("PairGame", "selected", 1)`, and `cpuCursor`), so those strings have to move to the new field names or the tests fail at lookup rather than at compile time. I'll search the project for any other string-based access to PairGame fields. The comment on `takeCard` that describes the column and row fields needs updating as well.

For testing, the existing scenarios should pass unchanged once the field strings are updated. `takeCard` should still move the player's column and row to a cell and take it. The endgame test should still set the CPU as locked, place its cursor on the second card and confirm it cannot take the last card after the game ends. It would also help to pin the tuning: after `start` with difficulty 0 and opponent rating 0, the fields should read interval 9, near odds 20 and any odds 4. That catches any swap of the two odds tables.